On the blog category screen, tapping an entry while drilling into the nested category list sometimes shows the wrong children. When the list is already two levels deep, the tapped entry's sub-categories are looked up one level too shallow. The user sees an unrelated sibling's children, or the list stays as it was. Separately, the menu visibility check crashes when the selected store has no theme or menu settings. Tapping should always show the tapped entry's own children, and the screen should not crash on missing menu settings.

In the click handler, `level` only moves from 0 to 1. At level 1 the code always reads `subCategoriesArrayList[paretnposition].sub_categories!![itemInfo.idxInLevel].sub_categories`. That is correct when the user is one step below a top-level category. When `innerlevel` is 3, the visible list is the children of `childpositon` under `paretnposition`. `itemInfo.idxInLevel` then indexes into that grandchild list, so the lookup has to go through `sub_categories!![childpositon]` first. Without that step we either pick the wrong node's children or throw on a missing index. The surrounding try swallows that exception, so the list silently stays put.

I'll branch on `innerlevel == 3` and otherwise keep the existing path unchanged. The size > 0 guard, the silent catch, and the `setDataItems` call through `CustomDataProvider.getBlogSubcategoriesForListing` stay as they are. I need to check that `childpositon` is actually set whenever `innerlevel` becomes 3; that is probably at the point where innerlevel is assigned. I'll also extend the comment to describe the deeper case.

In the hamburger visibility block, the `!!` chain on `selectedStore.theme.app_settings.menu.menu_type` throws an NPE when any link is null, so I'm switching it to safe calls. A null anywhere then falls through to the `!= null` check and hides the hamburger instead of crashing. A test should check two things. At innerlevel 3, tapping index i should show the children of paretnposition → childpositon → i. A store with a null theme should leave the hamburger GONE without crashing.